When the server reports that the account has logged in somewhere else, MessageManager tells the base activity handler with the raw number 100, and BaseActivity matches on that same bare literal. This is fragile and unclear. The two sides should share one named "relogin" message code, so they cannot drift apart and readers can see what the message means.

In MessageManager, a result of 3 in the login response means a duplicate login elsewhere. The code logs an error, stops the MessageMinaServer and calls refreshBaseHandler(100). On the receiving side, BaseActivity's handler switches on msg.what, and its relogin branch is "case 100". That branch only acts while isThisActivityShowing is true; if the activity is hidden, the message is dropped rather than queued. The only thing tying sender to receiver is the matching magic number, with a Chinese comment beside it. If either side changes, or another message happens to reuse 100, relogin breaks with no error.

I'll add a RELOGIN constant under Constant.BaseWhat, import Constant here and use it in both places. It has to be a compile-time constant, or it can't serve as a switch case label. Its value stays at 100 so behaviour doesn't change. Other refreshBaseHandler callers probably still pass literals and may deserve the same treatment later. A test should check that a result of 3 delivers what == RELOGIN to the base handler.